The lead-retrieval sync code calls Timber by its fully qualified name, `timber.log.Timber.d(...)`, inside its Rx chains. This is noisy and inconsistent with normal Kotlin style. These call sites should read as plain `Timber.d(...)` calls, with logging behaviour unchanged.

In this mapper, the `doOnNext` after `retry(1L)` logs "Answers sent to server" through the fully qualified `timber.log.Timber.d`. The file imports the Rx classes but not Timber. The same pattern appears in the notes and questions error handlers, the tags and notes update mappers, and `LeadTagsSyncWorker`. It compiles, but it makes the chains harder to read. Each of these files needs a `timber.log.Timber` import and its call sites shortened. Other files in the package probably use the same form and still need a look. I'm not replacing Timber or adding a logging wrapper. That would change more than a readability cleanup calls for.

Nothing else changes. Message text, operator order, `retry(1L)`, `subscribeOn(Schedulers.io())` and the upload compose all stay as they are. There is no runtime difference, so a compile check is the main test. An existing test that checks a logged message should still pass without edits.